The trip-search header and related models refer to a Joda-Time date type by an unclear name, `m_2`, that is not a real class in that library. The journey date in `TripHeader` and similar fields should use Joda-Time's proper local-date type, so the code reads clearly and compiles against the real library API.

Right now `TripHeader` imports `org.joda.time.m_2` and uses it for the `journyDate` field, its getter `getJournyDate` and its setter `setJournyDate`. The name is unclear, and it is not Joda-Time's public API. The journey date is a calendar date with no time of day, so `LocalDate` is the correct type. Switching to it only changes the declared type. The accessor names stay as they are, so callers keep working, as long as they already pass values of that type.

The same bad reference shows up elsewhere: `SevenDaysModel`, `ChangeFlightIntentData`, `ItemsBookFlight`, `EmergencyCheckinPassengerModel` and `HomeActivity`. Those need the same fix, and so do the unclear method calls that go with it, such as `E`, `J`, `m` and `r`. I need to check whether `TripHeader`'s Parcelable write and read code handles `journyDate`. If it does, the field has to round-trip as `LocalDate`. A test should set a `LocalDate` on the header, pass it through a Parcel, and confirm the date comes back equal.